At startup, the ad-slot data is fetched in the background and nothing waits for it. Any early lookup of an ad location id then fails because that data is not set yet. The ad manager needs a suspending startup call that returns only when both the policy-link data and the ad-slot data have finished loading, so callers can wait before showing ads.

AdStartupLambda already does the loading work. Its operator invoke runs on a CoroutineScope receiver and launches two children. One calls NetDataManager.loadData(), which probably covers the policy links. The other fills AdController2.adLocationData. It returns only the second Job. Because adLocationData is lateinit, any getAdLocationId call made before that child finishes throws. AdManager has no entry point that lets a caller wait for this. I am switching AdStartupLambda to the plain CoroutineScope, Job and launch types, and I am adding initStartupTask to AdManager. It runs the lambda inside coroutineScope, so it suspends until both launched children complete. Joining only the returned Job would skip waiting on loadData, and fire-and-forget launching keeps the current race.

With coroutineScope, a failure in either child cancels the other and the exception reaches the caller. Cancelling the caller also cancels both loads. The AdVendor and AdvertisingLoader imports move to app.ads.loader, so other users of those types need a look. Startup callers still need to be changed to await initStartupTask before they ask for ad ids. A test should check that adLocationData is initialized, and getAdLocationId does not throw, once initStartupTask returns.